The hunt results screen sizes its panel as if each reward group fits on one row. When the reward box, capture rewards or carves hold more items than one row takes, the extra rows spill past the panel and overlap what sits below. The panel should grow to fit every row.

Right now init computes panelH as the fixed PANEL_H plus the party section: a 16 px header and 11 px per contribution row. Nothing in that sum depends on how many items each reward group holds. The groups appear to wrap at 11 items per row, which probably matches how the rendering lays out slots, so that still needs a look. A large reward box or carve list then draws past the panel height I give it. Because top is centered from panelH and the continue button is likely placed from it as well, both end up misplaced.

I'll add a small helper that counts the rows a group wraps onto beyond its first, as ceil(size/11) − 1 clamped at 0. An empty group then adds nothing, since the clamp at 0 turns its −1 into 0. I'll multiply the total extra rows across rewardBox, captureRewards and carves by SLOT. Keeping this in init means it is recomputed on resize. A test should check that 11 items add no height, 12 add one SLOT, and 22 still add one.